The login and binding screens call presenter methods whose names no longer fit what they do. getSmsCode and loginBySms on the SMS login screen, for example, read as if they return a value. The calls should match the presenters' intent-based names, so the views stay consistent and keep compiling.

On the SMS login screen, the click handler calls mPresenter.getSmsCode(inputMobile) when the user asks for a code. It calls mPresenter.loginBySms(inputMobile, smsCode) on submit, after hiding the soft input. The other views in this group have the same problem: LoginPswdActivity calls loginByPassword, BindingMobileActivity calls checkMobile, and BindingSmsActivity calls bindMobile and sendSmsCode. The presenter methods are being renamed to verbs that say what they trigger. Here that means requestSmsCode and loginWithSmsCode, so these call sites have to follow. Only the names change. The arguments and the validation guards before each call stay the same.

The other option would be to keep the old names in the presenters as delegating aliases. That would leave two names for one action, so I am updating the callers directly instead. The presenter classes and any contract interfaces are probably renamed too, and that needs a check. Any other caller of the old names would otherwise fail to build. A test should confirm that each button still reaches the renamed presenter method, with the same trimmed mobile and code values.